When a pull-down refresh on the consultation list fails after the user has already loaded more pages, the paging state falls back to page 1 while the old cards stay on screen. The next pull-up then asks for the wrong page and can duplicate or skip results. A failed refresh should leave paging exactly as it was before the pull-down, and failed load-mores should keep working as they do now.

Today onPullDownToRefresh sets page_index to 1 and calls syncData(false). On failure the error handler calls callFailLoadMethod, which runs whatever failCallMethod holds. That field is set by the first load-more and never cleared, so a failed refresh runs the load-more undo. It steps page_index back from 1, and the floor check clamps it to 1. If no load-more has happened yet, failCallMethod is probably null and nothing runs. Either way page_index ends at 1, but the list still shows every page loaded so far. The next pull-up asks for page 2 and probably appends cards that are already there.

I'll keep the existing reflective callback rather than add a separate flag or branch in the error path. Before the refresh, I save page_index in a new field, pageIndexBeforeRefresh. The pull-down then points failCallMethod at a small private method that puts the saved value back. Because it is looked up with getDeclaredMethod and invoked from inside the same class, private access should be fine. I still need to check that load-more reassigns failCallMethod on every pull-up, not only when it is null. If it doesn't, a load-more that fails after a refresh would restore the old page instead of stepping back. Tests should cover three cases. Load up to page 3, then fail a refresh: page_index must still be 3 and the next pull-up must request 4. A successful refresh must still reset to 1. A failed load-more after a refresh must still step back by one.